Two problems in the knowledge-pack download screen. When the stage index is out of range, the screen sets result 3001 and calls finish, but then keeps running the rest of the handler. Also, the "already downloaded" check builds file paths that don't match where packs are actually stored, so existing packs go unnoticed and get downloaded again. Both should be fixed.

When stageindex is below 2 or above 4, the code sets result 3001 and calls finish(), but finish() doesn't stop execution. So the handler goes on to log subindex and stageindex and run the rest of its body with an invalid stage. Returning right after finish() ends that path cleanly. Keeping the same bounds check and result code means the caller sees the same outcome as now.

The existence check joins Utils.mStrS or Utils.mStrU directly to Utils.PrimaryPath or Utils.MiddlePath with no separator. The surrounding comment says this choice mirrors strSavePath so that the check and the save folder agree. If the roots lack a trailing slash, the joined names run together and File.exists() never finds the pack. I'll add "/" between root and subfolder in all four paths. I still need to confirm that the strSavePath construction and the Utils constants follow the same convention, because a double slash is harmless but a mismatch is not. A test should place a pack under each root and stage folder and check that it is detected, and should check that an out-of-range stageindex finishes with result 3001.